Placing a home-screen widget in a Robolectric device test only works inside the widget test class, because the code for it lives there privately. Other tests, such as a torch-permission test that has to click the widget's torch button, need to put widgets on the home screen too. They should do this the same way, through the shared test setup, without copying the code.

Today the widget test class holds a private helper. It takes the AppWidgetManager for the test context, extracts the LauncherWidgetManager shadow from it, creates a widget for the given provider and layout, and returns that widget's view. The shared DeviceSetup class already gathers common fixtures such as withFlash and reset. So I move the helper there as a static place method, and it gets the application from RuntimeEnvironment instead of the test's own context field. Copying the helper into the torch screen test would only duplicate the shadow lookup.

There is one catch. Shadow.extract only gives back a LauncherWidgetManager if the calling test class runs with that shadow configured. The widget test probably sets it already. The new permission test has to declare it with @Config(shadows = LauncherWidgetManager.class), and the helper's Javadoc should say this requirement out loud. The widget test then drops its private copy and the imports it no longer uses. Its calls switch to DeviceSetup.place, and it should still pass the same torch-toggle checks as before. The new callers should check that the placed widget's buttons respond correctly: the timelapse button starts TimelapseStartupActivity, and the torch button is absent when the device has no flash.